The bid-room tests repeat themselves. The price room test and the mall session test each carry the same steps for placing a first bid and checking that the list stays empty until the main thread runs. Each also has its own private copy of the "websocket connected" check, and each waits for late replies with a bare sleep followed by a no-op wait. The tests should share one version of these steps, so that a fix to the timing or to the log message only needs to be made in one place.

In PriceRoomTest, the reconnect test takes the adapter of the PullRefreshView's RecyclerView and clicks btn_price_to. It then spends a second asserting that the item count stays at 0, because the bid frame arrives on the socket's thread and only reaches the list once the main thread runs. After that it waits for the count to reach 1. MallSessionTest does the same thing against CategorPriceActivity. Both classes have a private connected() that scans the JWebSocketClientService logs for the success message, and both end with Thread.sleep(500) followed by waitUntil(() -> true).

I'll move the first-bid sequence into a public static helper on PriceRoomTest. It takes an Activity, since the two rooms are different classes that share the same view ids, and it returns the adapter so the callers can keep asserting on it afterward. I'll make connected() public and static, and have MallSessionTest, including its joined() helper, call it in place of its own copy. I could put these in AppTest instead, but they are specific to the bid room. Keeping them next to the price room test seems right, since the mall test already imports PriceRoomTest. The sleep-and-drain pair is general, so it belongs in AppTest as letRepliesArrive(). replyAfterLeavingIsDropped and the tab tests can use it too.

The one-second window in which the count must stay empty has to stay exactly as it is, because it is what proves the update goes through the main thread. Once the helper is in place, the existing assertions should still hold: the count is 1 after the first bid, and still 1 after the reconnect and the second bid. MallSessionTest will no longer need its PullRefreshView import. The failing path needs checking too: a missing view id should still give a clear failure when the helper is called with CategorPriceActivity.